Zero-argument callbacks across the app are typed as qi.a_2, an unclear interface with a single method a(), rather than Kotlin's standard Function0. Callers must adapt between the two. Move RecordDuetLayout and the other users onto the standard type so callbacks pass through directly.

RecordDuetLayout holds a bindingFactory typed qi.a_2 and lazily binds its RecordDuetBinding by calling bindingFactory.a() the first time getBinding() runs. The factory, RecordDuetBindingFactory, already extends kotlin.jvm.internal.Lambda, so it is a Kotlin lambda underneath, but it implements the custom interface instead of Function0. Nothing here needs the custom type. I retype the field to kotlin.jvm.functions.Function0 and call invoke(), leaving the null check in getBinding() as it is, so the binding is still created once and cached.

This only compiles if the factory moves too: RecordDuetBindingFactory must implement Function0 and rename a() to invoke(). The same rename reaches every other qi.a_2 implementer and call site, such as EmptyAction, NoopAction, the view interfaces and ActionClickListener's cast. Any remaining qi.a_2 references still need a search. A test should check that getBinding() returns the same binding instance on repeated calls.